The main screen state and the reminder broadcast receivers reach the database through top-level helper functions that take the database as an argument. The database-access functions are being moved to AppDatabase extension functions. These call sites have to switch over so the code keeps compiling and calls stay consistent.

Right now DatabaseMainScreenState forwards getReminderByUUID, insertTask, insertTag, updateTag and deleteTag to top-level functions by passing database = database. The tag helpers in the database package are becoming AppDatabase extension functions: insertTag, updateTag and deleteTag with a single tag parameter. Reminder and task lookups are moving the same way. So the old call shape stops resolving. I'll call database.getReminderByUUID(uuid = uuid), database.insertTask(task = task), and database.insertTag/updateTag/deleteTag(tag = tag) instead.

The launches stay on database.scope, so the tag writes still return before the row is stored. That existing comment still holds, and I'm not changing it. deleteTag's behaviour now lives in the extension: it hard-deletes tags with no cloudId and marks synced ones as removed. The receivers need the same switch. getUndeletedTags still takes the database as an argument, so callers of that one probably stay as they are. A test should check that a tag inserted through the state ends up stored, and that deleting a tag without a cloudId removes its row.